The permission checks in this activity, and in the matching checks in the picture-source screen and the main screen, use a variable called "write" to hold the READ_EXTERNAL_STORAGE status. One method in the main screen even stores READ in "writePermission" and WRITE in "readPermission". This misleads anyone reading or changing these checks. The variable names should match the permission they hold, with no change in behaviour.

In checkAndRequestPermission, the value from checkSelfPermission for READ_EXTERNAL_STORAGE goes into a local named write, and a comment is there only to warn that the name is wrong. The branching stays as it is. If either read or camera is not granted and both are missing, it calls getCameraAndSavePermission with wichPage. If only storage is missing, it calls getWriteAndReadPermission with PICK_READ. I rename the local to read, update the three conditions that use it, and delete the apology comment, because the name now explains itself. I keep this a pure rename and don't restructure the checks, so no request codes or branch order can shift.

The same misnaming appears in PictureProduceWayActivity.checkPermissions and MainActivity.checkCameraStoragePermission, so I rename those too for consistency. MainActivity.checkStoragePermission is worse because it has the two names swapped. There I give readPermission the READ result and writePermission the WRITE result. Its condition is an OR of the two, so swapping the names does not change behaviour. A test only needs to confirm that each permission combination still leads to the same PermissionUtil call and request code as before.